The code that copies mosque addresses into Realm objects casts `rows.mosque_address` to `MosqueAddress` again at every null check and loop for madina, Al_kharj, makkah and Riyadh. The property is probably already typed as `MosqueAddress`, so each cast is redundant. It likely triggers "no cast needed" warnings and makes these blocks harder to read. I want the mapping to read the property directly, with no difference in what gets stored for any region. That includes a region whose source list is null.

In the mapping, each region block checks whether a list on `rows.mosque_address` is null and then loops over that list with `!!`. Both the check and the loop go through `(rows.mosque_address as MosqueAddress)`. The loop builds `Address`, `CompanySettingAlKharj` or `CompanySettingRiyadh` objects, copies fields such as `add_area` and `add_block` with `?:""` fallbacks, and adds them to a list. The comments say each list exists before its null check, so a missing source list is stored as an empty RealmList. The casts never change which code runs. They only repeat a type the compiler probably already knows, which is why I think they show up as warnings.

My fix is to read `rows.mosque_address.madina`, `.Al_kharj`, `.makkah` and `.Riyadh` directly and leave the null checks and loops as they are. I considered pulling the address into a local value once. It would be tidier, but it touches more lines for no change in behaviour, so I keep this to the casts alone. I still need to check that `mosque_address` is declared as a non-null `MosqueAddress`. If it were nullable or a supertype, the direct member access would not compile, and the cast would be doing real work. Because the change only compiles when the static type already fits, I don't expect any different runtime outcome.

Nothing else should need to change, but I'll search the file for other uses of the same cast so the style stays consistent. A test should feed a response with each region list present and another with each one null. It should confirm that the Realm model gets the same populated lists in the first case and empty lists in the second. It should also confirm that the `?:""` fallbacks still turn null fields into empty strings.